Every call into the service locator has to cast its result back to the class it just asked for, as in `((AppMessageService) ServiceLocator.getInstance().get(AppMessageService.class)).post(event)`. The service class appears twice in each call. This is noisy, invites copy-paste mistakes, and means the compiler cannot check that the cast matches the requested class. The token service and the account, message and networking code repeat this pattern dozens of times. Looking up a service by class should give back that type directly, so call sites read cleanly. Runtime behaviour must stay exactly the same.

Today `AuthTokenService` reaches its collaborators through `ServiceLocator.getInstance().get(SomeService.class)` and wraps every result in an explicit cast. The same holds for `FirebaseService`, `LogService`, `AppMessageService` and `NetworkingService`. The lookup probably returns a plain `Object`, so each caller has to say twice which type it wants. The casts add parentheses and make the Rx chains harder to read. They also make it possible to pass one class and cast to another without the compiler noticing. `MessageSource`, `AccountSource` and `NetworkingService` follow the same pattern.

The root cause is in the locator's lookup signature, not in the callers. If `get` is declared so that it takes a `Class<T>` and returns `T`, the type is carried by the class literal and every call site can drop its cast. The one unchecked cast moves inside the locator, where it is probably already backed by how services are registered against their class. That needs a look when I touch the locator. I prefer this to a family of typed accessors such as one getter per service. That option would add surface for every new service and still leave the generic lookup around. Leaving the casts and only tidying formatting would not fix the mismatch risk.

Inside `AuthTokenService` the work is mechanical. Each `((X) ServiceLocator.getInstance().get(X.class))` becomes `ServiceLocator.getInstance().get(X.class)`. This covers the error posting in `postError`, `restoreAuthToken`, the refresh-token-missing path, and the 400, 410 and 503 handlers. It also covers the Firebase logging in `parseAuthToken` and the retry `map` lambdas, the `LogService.send` in the persist-failure path, and the `NetworkingService.performBackendJSONRequest` chains. One cast must stay: `accessTokenBeingRefreshed = (String) ...` casts the value at the end of the networking chain, not the located service. Removing it is a separate question that depends on what that chain returns. The method arguments, the chained `subscribeOn(Schedulers.io())` calls and the event fields stay exactly as they are.

The other callers need the same treatment. That includes `MessageSource`'s subject filter and `confirmRemotely`/`deleteMessageRX`, `AccountSource`'s reachability, networking and Firebase lookups, and `NetworkingService`'s calls back into `AuthTokenService.refreshTokenSync()` and `getAuthToken()`. The old casts would still compile against a generic `get`, just redundantly. So I can clean them up across the project rather than in one file, and the remaining call sites still need a pass.

Edge cases are few, because behaviour should not change. If nothing is registered for a class, the lookup still returns whatever it returned before, probably null, and the caller fails the same way it did. If the registered instance is the wrong type, the cast now happens implicitly where the result is used. The `ClassCastException` surfaces at that call site, much as it did with the explicit cast. Because of erasure, generic service types cannot be distinguished by class literal. None of the services here are generic, so that does not bite.

A test should confirm the locator's contract: registering an instance under a class and then calling `get` with that class returns the same instance, typed as that class, with no cast at the call site. It is also worth keeping or adding a check that `AuthTokenService`'s error paths still post the expected `AppMessageEvent`s. Examples are "401_error" with description "400_invalid_grant", and "503_error". Those checks would need the `AppMessageService` retrieved through the new lookup, which shows the mechanical edit did not disturb the flow.